MainActivity builds its lookup map using a count of 93 that is hardcoded rather than taken from the pair table it reads from, so the table and the count can drift apart silently. The value-formatting code also passes its arguments through a redundant array copy. The code should follow the data it uses, and it should be simpler to read and keep up.

The method that turns the pairs array into a map currently sizes the LinkedHashMap with MapsKt.mapCapacity(93) and loops i from 0 to below 93. If someone adds or removes a Pair entry, the loop either throws ArrayIndexOutOfBoundsException or drops entries without complaint. I'll use pairs.length for both the capacity and the loop bound, so the behaviour for the current table stays the same, assuming it really does hold 93 entries. I'd check that count, and a test should confirm that the map holds exactly one entry for each distinct key in the table.

In the formatting method, Arrays.copyOf(args, 1) just returns a copy of an array of the same length. Passing args to String.format directly gives the same output, and then the java.util.Arrays import can go. The same cleanup fits the two String.format calls in WarningLogger and the fixed 2 bound in ChartLoadTask's dataSets loop. That loop should take dataSets.length. For WarningLogger and the app.chart listener I'll also remove imports that are no longer used.